Several Robolectric tests wait for background work by sleeping a fixed time and then idling the main looper. On a slow machine this is flaky, and on a fast one it wastes time. Tests should wait until the work has actually finished. Teardown should also go through one shared session entry point.

Right now the MyCodeActivity test that checks polling goes on until the shop leaves calls TestSession.runStartedService, sleeps for 1000 ms, then idles the activity's main looper. Only after that does it assert that no activity was started and that an alarm is scheduled. The sleep is a guess. If the service's network round trip to the stub server takes longer, the assertion runs too early. The @After calls StubServer.stop directly. The other tests repeat the same sleep-then-idle pattern with different guesses (100 ms, 300 ms, 500 ms, a 10 ms polling loop).

I'd rather have one TestSession.settle helper that takes the action, runs it, and then keeps idling the looper until the background work it started has finished. That is better than tuning each sleep or copying the polling loop into every test. Teardown moves to TestSession.stop, which can stop the stub server and probably clean up whatever settle tracks, so the direct StubServer import goes away. The assertions stay the same. What the test must pin down is that after settling there is still no started activity and an alarm is still pending.